The photo preview activity no longer builds. Many of its calls use short, unclear names that the RecyclerView, layout manager, adapter, AlertDialog and fragment manager APIs don't have. Several calls into our own file, URI and model helpers also use names those helpers no longer expose, after the same renaming spread through the rest of the app. I want this screen to compile against the real library APIs and the current helper names, with no change in behaviour. Swiping, opening a photo from a view intent or shortcut list, sharing, details, deleting, the SD-card access prompts and back navigation should all work as before.

This activity shows a horizontal list of photos in `rvImages`, driven by a linear layout manager and `ImagePreviewAdapter`. When scrolling goes idle it reads the visible position to update `currentItem`, the toolbar title and the favourite icon. Today that code calls `rvImages.r(...)` and `layoutManager.y2()`. Elsewhere the file uses `photoAdapter.k()`, `photoAdapter.t(position)`, `layoutManager.h3(position, 0)`, an AlertDialog builder chain of `K`, `n`, `C` and `O`, and `y().k0()` with `y().O0()` in `onBackPressed`. None of these names exist on the public classes, so the file can't compile. In each case the intent is clear from context: add a scroll listener, find the first visible item, notify that the data set changed or that an item was removed, scroll to a position with an offset, build and show a titled dialog, and pop the fragment back stack when it has entries.

The second group of problems is calls into project code whose names have moved on, the same kind of renaming happening in the neighbouring player, path-chooser and storage screens. `FileItem` is now read through `getLastModified`. Its storage-location flag is `setOnSdCard` and `isOnSdCard` rather than a read-only pair. Sharing is `FileOps.shareFile`, and the error label is `FileOps.getActionName`. URI resolution is `FileUtils.getFileItemFromUri`. The access check is `FileUtils.checkStorageAccess`, matching what the path chooser now calls. The description helper is `FileUtils.getAccessSummary`, and tree-URI conversion is `UriUtils.toPath`. The storage-access callback this activity implements is now named `onVolumeSelected`, so the override has to follow or it stops overriding anything. I still need to confirm each of these signatures against the helper classes rather than assume them.

I'm deliberately keeping this to a name-for-name mapping rather than restructuring anything. One alternative would be to switch the dialog to a different builder or replace the manual back-stack check with the default back handling. But the existing logic is meant to be preserved exactly: the back-stack count threshold of `>= 1`, setting `RESULT_OK` when `itemsChanged`, and the `permissionGate == 2` branch that stashes `pendingSourceFile`. Changing behaviour here would mix a build fix with a redesign.

Some semantics deserve care. The flag set in the view-intent branch is computed as "path does not start with the primary external storage prefix", so naming it on-SD-card fits what it measures. `checkReadOnly` still combines it with `isPreLollipop()` before showing the read-only dialog. The error title still reads as the action label followed by the generic error string, and it falls back to the plain string when the label is null. The idle-scroll handler still reads the first visible position three times. I'll keep that as is so the change stays a pure rename.

Beyond this file, the project has to compile as a whole, so every other caller of the renamed helpers and of the storage-access callback interface needs the same update. `FileInfoFragment` still receives `extra_date_modified`, now filled from the last-modified value, which I expect is the same timestamp.

For verification, a test should check several flows. Settling the scroll updates the title to the file name at the first visible position. Opening through a view intent yields a single-item list with the delete button visible. Shortcut-list launches scroll to the requested position. Deleting removes exactly that adapter item. Back pops a details fragment before finishing, and finishing returns `RESULT_OK` only after a change. The read-only dialog shows its title, message and an exit button that dismisses it.